The private text helper in the mission-one hand-in command has a confusing name, TextPanelAPIAdd. It reads like a reference to the TextPanelAPI type rather than a method of this class, and its capitalisation breaks Java method conventions. The private spec-existence check in the mission chain base class has a similarly muddled name. Both should be renamed so that each name says what the method does: one adds a paragraph to the dialog, the other checks that the megastructure spec is registered. Behaviour must stay exactly the same.

In asihn_LuddMission1HandIn, every line of dialog text goes through a private static helper named TextPanelAPIAdd. It adds a paragraph through dialog.getTextPanel().addPara when the dialog and its panel are non-null, and it swallows any Throwable. The helper is called three times in execute: for the header line, for the "not enough cargo" message built from metals, REQ_METALS, rare and REQ_RARE, and for the closing line once the goods are unloaded. The name starts with a capital letter and reads like a type, which makes call sites look odd. Renaming it to addPara mirrors the TextPanelAPI method it wraps, so a reader can tell the call means "add a paragraph, null-tolerant".

The rename is purely textual. The method is private, so only those three call sites in this class need updating. Nothing outside the class should break, though it's probably worth a grep in case anything copied the name. I'm leaving the body and its defensive null checks alone, because the doc comment relies on it being callable at any point in execute. In asihn_MissionChainBase I'm making the matching clean-up: asihn_missionSpecExists becomes megastructureSpecExists. It has one private call site in the create path, where it returns false when asihn_MegastructureRegistry has no entry for megastructureId().

Behaviour must not change. Any existing test that drives the hand-in with short cargo, for example 2500 metals and 900 rare metals, should still see the header and the shortfall message, with nothing removed. A null dialog must still be a no-op. Compiling both classes is the main check.